The carousel page transformer still casts the pager's motion state to the old SwipePhase. MotionState now defaults to and carries the shared PageScrollDirection, so the transform would fail or mis-tint pages. The carousel should read the shared direction type, so its tint matches what the scroll controller sees.

Today CarouselPageTransformer computes each page's tint with a bare computeSwipeTint call. In transformPage it casts motionState.value to SwipePhase. In reapplyAll it resets every page with SwipePhase.Idle at position 0. MotionState's value is typed Any? and now defaults to PageScrollDirection.Idle, and the carousel and the scroll controller both read PageScrollDirection. So the SwipePhase cast no longer matches what the state holds and would probably throw a ClassCastException on the first transform.

I'll change the cast to PageScrollDirection and use PageScrollDirection.Idle for the reset. I'll call the tint function through ImageBrowserHelper.computeSwipeTint, which I take to be where it now lives and to accept the new enum. That is better than keeping SwipePhase and mapping between the two types, which would leave two sources of truth. I still need to check that computeSwipeTint handles every enum value, including Forward, Backward and Settling. I also need to check that any other SwipePhase users move over. A test should run transformPage with each direction without a cast failure, and check that reapplyAll gives every tracked page the idle tint.